The Volley request code in the login screen uses inconsistent, meaningless local names such as `str`, `strRequest1` and `queue1` for requests and queues. This makes the login and signup methods harder to read and out of step with other screens, which already use plain names like `request`. The wanted outcome is consistent, descriptive naming for these locals, with no change in behavior. This is a readability cleanup that goes along with similar tidying in other activities.

Right now the login method builds a `StringRequest` called `str` that POSTs to `WebService.loginurl`. It sets a `DefaultRetryPolicy` with a 60000 ms timeout, one retry and a backoff of 1.0, then adds the request to a `requestQueue`. The signup method builds `strRequest1` against `WebService.registerurl` and creates a queue named `queue1`. It attaches an anonymous `RetryPolicy` that reports a 7000 ms timeout and rethrows on retry, so it makes a single attempt. The trailing "1"s suggest an older second request that no longer exists. They are just noise now.

I'll rename the request in both methods to `request` and the signup queue to `queue`. The login method's `requestQueue` already reads fine, so it keeps that name. Each local lives in its own method, so reusing `request` twice causes no clash. I also have to check that nothing inside the anonymous subclasses or the retry-policy overrides refers to the old names. Every use of each renamed variable has to change with it. I'm not changing the listeners, URLs, retry settings or the `getBody`/`getParams` overrides. A wider rework, such as sharing one `RequestQueue`, would mix a behavior change into what should be a pure rename.

This is only a rename, so a test can't check anything new. Compiling cleanly is the main check. The behavior to keep fixed is the login request going to the login URL with the 60000 ms policy, and signup going to the register URL with the 7000 ms single-attempt policy. Other activities are getting similar naming cleanup, and they probably need their own look.